The Netease music screen's helper objects go by opaque names, MusicNeteaseActivity$1 and MusicNeteaseActivity$3. Every dialog, click dispatcher and adapter that casts to them is hard to read. These helpers need descriptive names that say whether they handle a song or a search, with behaviour left unchanged.

In this listener, case 3 casts its data object to MusicNeteaseActivity$1, then checks whether the MediaPlayer is playing and pauses it. The IndexedClickDispatcher also casts to MusicNeteaseActivity$1 and reads its activity field. The search side works through MusicNeteaseActivity$3 in NeteaseSearchCallback, MusicNeteaseAdapter and ActionDispatcher. The dollar-sign names give no hint of what each object is. I am giving them real names instead: MusicNeteaseSongTask for the $1 object and MusicNeteaseSearchTask for the $3 one. I am not adding comments to the old names, because the casts would still be unreadable.

Here only the import and the cast type in case 3 change, and the play/pause logic stays as it is. Every file that imports or casts to either old name has to move at the same time. Otherwise a leftover cast names a class that no longer exists and the build breaks, so I need to search the whole project. Fields such as activity and this$0 keep their names. A test should check that case 3 still toggles the MediaPlayer and that the song and "more" selection paths still reach the activity.